The main weather screen currently shows only a Now tab for the current place. Users have no 10-day forecast here and no quick way to switch between their saved places or reach place management from this screen. The Settings and Share items in the overflow menu do nothing on it, and the Up/home button does nothing either. The screen should gain a 10-day tab with its hourly detail panel. The action bar should offer a drop-down of follow-me, the saved places and a manage entry. Settings and Share should work, and Back should close the hourly panel first.

Today WeatherController builds a pager whose TabsAdapter returns one page. That page is a NowFragment for the current place, or a DisplayErrorFragment when there are no places, and it is titled tab_now. The action bar keeps its default title. onOptionsItemSelected handles refresh, tutorial hints, help and a few other items. It has no branch for home, settings or share, so those menu items are dead here. onBackPressed only closes a tutorial or the SessionM rewards screen before falling back.

For the tabs I raise getCount to 2. getItem returns NowFragment at position 0 and ForecastFragment at position 1, and the error fragment still covers both pages when the snapshot has no locations. Titles come from tab_now and tab_ten_day.

The forecast tab has an hourly panel, and Back has to close that first. I could hold a reference to the fragment, but FragmentPagerAdapter may recreate it. So I look it up by the tag the adapter gives it, "android:switcher:" plus the pager id plus ":1". If its getHf() is visible, I call onBackPress(false), clear portrait-detailed mode and put the tutorial hints back in the overflow menu. The tutorial and rewards checks stay as they are after that. Routing android.R.id.home to onBackPressed gives Up the same behaviour.

The place switcher uses the action bar's list navigation mode, with the title hidden. The new WeatherLocationListAdapter lays the list out as follow-me at 0, saved place i at i+1, and "manage" at count+1. It listens to LocationChangeBroadcaster for its own snapshot, so the activity must call unregister in onDestroy. The activity listens as well, only between onResume and onPause, to keep the selected item on the current place. That update goes through runOnUiThread because changes may arrive off the main thread.

In onNavigationItemSelected I must not echo selections back as changes. Setting the selection programmatically fires the callback again, and that could loop or reset the current place. So I change the current location only when it differs. For position 0 I also require that follow-me status is present. The manage entry starts ManageLocationsActivity and re-selects the current place, so the spinner does not stay on "manage". selectCurrentInList maps FOLLOW_ME to 0 and index i to i+1, and it does nothing for -1.

Share renders mainLayout to weather_share.png through ShareUtil. It then opens a chooser with the share_detailed_forecast text plus the current place's name. This assumes a current location exists; with no saved places getCurrentLocation may be null, which probably needs a look. Settings simply starts SettingsActivity. The strings, the ForecastFragment API and the menu ids need checking elsewhere.

Tests should pin several things. The 10-day tab shows each place's own days; ForecastScreensTest expects 11 rows and a specific hi/lo for Atlanta that differs from Denver. Back closes the hourly panel before anything else. Picking a drop-down entry changes the current place, and "manage" opens the management screen without leaving the selection on the manage entry.